There is no test for what happens when a user sends an answer from the comment screen and the network request fails. That case should dismiss the loading dialog and leave the user on the answer screen, not close it as if the answer went through. Otherwise a regression here could lose a typed answer unnoticed.

The question job tests already cover the happy path: log in, open a question's detail, tap tvPostComment, type into etContent on AQCommentActivity, send through the action bar's right button, and check the request body the server receives. Nothing pins down the failure path, which is where a user could lose a typed answer or get stuck behind a spinner. I'm adding a test beside the happy-path one that reuses the same helpers (loginAs, detail, question, startNext, click) but stops the mock server just before sending.

Sending opens a progress dialog, so rather than sleeping I use waitUntil on ShadowDialog.getLatestDialog() until it is no longer showing. That means the ShadowDialog import has to be added. Then I assert the comment activity is not finishing. This pins two things: loading ends on error, and the screen stays open so the text isn't lost. If the app's error handling doesn't already dismiss the dialog, the wait will probably time out, so the production side may still need a look.